The Robolectric test Javadocs start with bare codes such as "J9:", "J10:", "J18:" and "J36:"–"J40". These point to a numbering that a reader of the tests cannot look up, so the codes tell them nothing. Each comment should instead say in plain words what behaviour the test covers, and make sense without any outside reference. This applies to the login tests and to the other test classes that use the same codes.

In the login tests, the Javadoc on the PIN login test, on wrongPinShowsError, on the printer-selection test, on backWithoutPrinterLogsOut and on storedPrinterRejectedIsCleared each opens with "J9:" or "J10:". The sentence after the code already describes the behaviour well: the basic header becoming the auth header, the cleared PIN field, the kitchen printer chosen at login, Back logging out, a rejected stored printer being forgotten. So in these comments I can drop the prefix and capitalise the first word. I won't swap the codes for more detailed cross-references, because that would only repeat the same opacity in a different form.

FinishOrderTest and ReceiptListTest use the same style, and I want them consistent. Some of those comments lean on the code as their subject, so dropping it is not enough. "J37, paycard:" has to become a phrase about changing a receipt's payment to a paycard. "J38 without the storno permission" needs to say it is about cancelling a receipt. The failed-fetch test's "(J36, J39, J40)" should name the receipts, guest-order and table-reservation lists. Other test files probably carry the same prefixes, so I'll search the test tree for the J-number pattern. Only comments change. No test logic or assertion changes, so running the suite unchanged is the only check needed.